The circular progress spinner does not move forward from one cycle to the next. Each time the animation repeats, the arc jumps back to the trim and rotation it had when the previous cycle began. Each new cycle should instead start from where the last one ended, so the spinner keeps turning smoothly. Both the framework and the support `CircularProgressDrawable` variants behave this way and both need fixing.

In `onAnimationRepeat`, both the `CircularProgressDrawable` branch and the `android.support.v4.widget.CircularProgressDrawable` branch first call `a(1f, ring, true)`. They then copy `startTrimStart`, `endTrimStart` and `rotationStart` back into the live `startTrim`, `endTrim` and `rotation`. So every repeat throws away the progress of the cycle that just ended and restores its starting position. That is the snap-back. The fix is to reverse the direction of those three assignments, so that the live values are saved as the *Start values for the next cycle. I do not want to simply drop the copy. The *Start fields are probably the base that the per-frame interpolation reads. If I leave them stale, the arc would jump back again on the next frame instead of at the repeat.

The order still matters. `a(1f, ...)` has to run before the save, so that it sees the values from the cycle that just ended. The comment there needs rewording from "reset" to "saved", and the `Ring` field doc needs the same update. The rest of the repeat path stays as it is: the colour index still advances modulo `colors.length`, and an empty colours array still throws `ArithmeticException`. The check of `supportDrawable.l` that follows is also unchanged. A test should drive one repeat and check three things: the *Start fields now equal the live trim and rotation values from the end of the cycle, those live values are not overwritten, and the colour index wraps as before. It should do this for both drawable variants.